The Mobfox provider no longer compiles against the shared core ad API. The core classes now expose the provider id as a property, loaders are no longer generic, and the activity check accepts a nullable activity. Mobfox still uses the old signatures and an external debug config import, so it needs to match the other network providers again.

In the MobfoxAds provider today, the id comes from an overridden getId() that returns "a16". canShow and isAdActivity take a non-null Activity, and the session factory returns BaseAdLoader<*>?. DebugConfig is imported from com.adkit.sdk. The other providers are already moving to the new core contract. Facebook and AdColony override a `key` property instead of getId/getTag. MobfoxBanner extends a non-generic BaseAdLoader and overrides `type` as a property. So this file has to follow the same shape. I'll turn the id into `override val key` with a getter that still returns "a16". I'll widen canShow and isAdActivity to Activity?, and drop the type argument from the return type.

A null activity is handled as it is: the `is InterstitialActivity || is InAppBrowser` checks just give false, so I don't need an explicit null guard. For DebugConfig I alias com.Z.core.StubConfig under the old name, so the uses further down in the file stay unchanged. I still need to check that StubConfig has the members this file uses. A test should pin down that key is "a16", that canShow(null) is false, and that canShow is true for the SDK's interstitial and browser activities.